Tapping save on the mix screen should save the current mix as a ringtone. Today the save action hands the view model a request type that does not match the save action the mix view model handles. The mix screen's actions should line up with the view model's.

When clicked, SaveRingtoneAction stores the chosen path in savePath and logs it. It then builds a SaveRequest and passes it to viewModel.handleAction. That request carries the context, the song list read from songState at click time, saveCallbacks, the duration from durationSource divided by 1000, and the path. The save action in the mix view model's action set is probably named SaveMusic, next to MergeSongList and RemoveFromSongList. Other mix code is also being brought in line with the view model's names, with setState replacing dispatch and copy$default replacing copy. So this call should build SaveMusic with the same arguments. I prefer that to adding a second request type or handler, which would only duplicate the save path.

Nothing else in the call should move. The song list must still be read when the click happens, not when the action is built. The duration stays divided by 1000. The path is still read back from savePath after being set. Any remaining uses of SaveRequest elsewhere still need a look. A test should add songs through MergeSongList, trigger the save, and check that the view model receives SaveMusic with that list and path.